The Robolectric test base can start the app and wait for the login screen, but there is no way for a test to go beyond it. Tests cannot fill in the credentials, press the log-in button and land on the main screen. That means nothing covers the first sign-in on a fresh device against the stub server, including whether the user and their books end up stored locally. Tests need a simple way to drive a real sign-in through the UI and get the resulting main screen back, so that this flow and later ones can be checked.

Today AppTest has startApp, which launches LoginActivity and waits until the view model reports INPUT_SCREEN and the credentials view is shown. It also has a helper that creates and shows whatever activity another one started last. There is nothing for interacting with the screen in between. I want a signIn(user, password) helper that reuses startApp, types the credentials, clicks the log-in button and then waits for the next activity. The network round trip to the stub server is asynchronous, so I poll with waitFor until shadowOf(login).peekNextStartedActivity() is non-null, using a longer limit of 30000 ms. Then I hand off to next(login, MainActivity.class).

For typing, I would rather not depend on the login layout's view ids. I walk the decor view, collect every EditText in tree order, and fill them positionally. This assumes the user field comes before the password field, which I should probably confirm in the layout. Clicking works by visible text from a string resource, here R.string.login_button, instead of by id. It only matches views that are shown, because the login screen probably has hidden phases with other text. If nothing matches, the AssertionError lists the screen's texts using the existing texts helper, so a failure says what was actually on screen. After each interaction I idle the main looper so that listeners and LiveData updates run. The recursive find is generic and protected, so other tests can reuse it.

A new SignInTest should pin down the outcome for "student" / "student123". It should check that MainActivity opens, that the first stored User has userid 5001, and that the user has 5 books in the DAO session. Those values depend on what the stub server returns.